The card stack reports its swipe events through listener methods named for swiping, while the stack component itself is built around sliding cards. Callers implementing the listener should get a clearly named set of slide events: progress while a card moves, selection when a card leaves the stack, and a reset when the stack empties. The existing timing and direction reporting must stay exactly as it is.

Today CardSwipeCallback removes the swiped item at actualPosition, calls notifyDataSetChanged, then calls swipeListener.onSwiped with the view holder, the item and actualDirection. After that it calls onCleared only if the adapter reports zero items. While a card is being dragged, it calls onSwiping with the ratio and a direction code. A ratio of exactly 0 maps to SWIPE_ACTION_START, a negative ratio to SWIPE_ACTION_LEFT and a positive one to SWIPE_ACTION_RIGHT. Every call is guarded by a null check on swipeListener. I am moving these three calls onto the new slide listener as onSlideProgress, onSlideSelected and onSlideReset, with the same arguments and generic item type. A forwarding adapter that keeps both interfaces would leave two vocabularies for one component.

The calls are not the whole job. The swipeListener field's declared type and its setter probably need to become the new interface too, and every current implementer must be renamed. Those sites still need a look. Tests should pin three things: selection fires before reset, reset fires only when the last card goes, and the ratio-to-direction mapping stays the same, including ratio 0.